The search screen for picking inventory items still uses short, unclear names for androidx library calls: the `androidx.core.content.a` import, a call through `e.h.l.i_2`, and `H0()` on the fragment manager. These hide what the code does and may not match the library API the project builds against. The screen should use the standard, readable support-library calls while keeping its behaviour: the back arrow icon, the search view styling, and back navigation that returns to the previous screen.

In SearchItemsFragment, the back handler calls `H0()` on the support fragment manager. The options-menu code gets the SearchView from the menu item with `i_2.b(menuItem)`, and it loads the navigation icon with `a.f(context, R.drawable.ic_arrow_back_white_24dp)`. Judging by how they are used, these stand for `popBackStack()`, `MenuItemCompat.getActionView(...)` and `ContextCompat.getDrawable(...)`. I map them to the named APIs and change the imports to `ContextCompat` and `MenuItemCompat`. I could instead call `menuItem.getActionView()` directly, as BundleDetailFragment does. I keep to `MenuItemCompat` so this stays a rename only, with no change in behaviour. The null check on `searchView` stays, and so does the `search_src_text` lookup.

The same renaming is under way in ItemSelectorFragment, ProductDetailFragment and BundleDetailFragment. ItemSelectorFragment opens this screen with `replace` and `addToBackStack("inventory")`, so `popBackStack()` here should return to the selector. The content-helper methods this fragment uses, such as `setStyledTitle`, `setNavigationIcon` and `setNavigationClickListener`, already have readable names. I still need to check that the helper class in the other files declares them. A quick check should confirm three things: the search field appears in the toolbar, the back arrow shows, and tapping it pops back to the item selector rather than closing the activity.